Across the device settings screens, the on/off toggle is driven by bare numbers: 1 means on and 2 means off. Readers have to remember this, and the comments in each screen keep re-explaining it, for example "status 1 … only when chargingMode is 4". A reversed or mistyped value would compile and quietly show the wrong state. We want every screen to set the toggle state through readable, shared names for on and off. The displayed behaviour must stay the same.

In the custom charging mode screen, the switch is set in two places. In initView, switchStatus becomes 1 when baseSettings?.chargingMode is 4 and 2 otherwise, including when baseSettings is null. The BASE_SETTINGS_INFO observer applies the same mapping to each update. Other screens use the same two literals: sleep mode, generator, RV SOC, grid power, child lock, charger maintenance and AT1 generator auto-start. Some of those also hard-code an initial 1. The numbers themselves are fine. The trouble is that their meaning lives only in comments, so a mixed-up 1 and 2 is easy to write and hard to spot.

I'll give the values names next to TextViewSwitch in the widget package, as top-level SWITCH_ON and SWITCH_OFF. Then every caller imports the same pair. I prefer that to a per-activity private constant, which would repeat the definitions, and to an enum, which would force a change to the Int-typed switchStatus and to the click listener's status parameter. The names have to map to exactly 1 and 2 so behaviour is unchanged. The click listeners that compare against raw statuses still need a look, and the same goes for the remaining screens. A simple test should check that chargingMode 4 gives SWITCH_ON, while other modes and null settings give SWITCH_OFF.